Every network task hard-codes the API base address, its method path, and the language code "jp" inline. Switching language or pointing at a different server means editing many files by hand, and it is easy to miss one. These values should be defined once and shared by all the tasks.

Right now GetCollectItemsAsyncTask sends a query with userID, langs set to the literal "jp", and count=100. It builds its endpoint by gluing a hard-coded service base to "/GetCollectioListByUserID" with a StringBuilder. The same pattern repeats across the sibling tasks: head news, hot list, RSS, catalogue, topic, comment, and link-agree. Some of them also repeat a fixed beginTime string. The cause is just copy-paste, so there is no single place to change any of these values.

The fix is to read the full endpoint from a constant on Flags, which the app probably already uses for shared values, and to read the language from InitInfo.LANGS. This is better than a base-URL constant plus path appends in each task, because it removes the StringBuilder noise entirely. The property string keeps its order and its count=100.

I need to confirm that InitInfo.LANGS is populated before any task runs, or it may default to an unexpected value. I should also check that the Flags URL string matches the old base plus path exactly, including the "Collectio" spelling. A test should assert that the request URL and the query string are unchanged when LANGS is "jp".